The filter-button click handler on the library games screen is hard to follow. Rejecting a null view, which is its precondition, sits at the very end of the method, after a deeply nested block, followed by a trailing `throw null`. Anyone reading it has to trace the whole method to see that a null argument is refused. The sibling filter click handlers on the other game and cabinet screens share the same shape. I want the precondition to be visible up front and the body flattened, with exactly the same observable behaviour for every input.

Right now `invoke` casts `p1` to a `View` and wraps the entire body in `if (view != null)`. Inside that block it takes the fragment from `this.receiver`, reads its context, and only when a context exists does it pull games, filter and primary key from `model`. It then calls `startActivityForResult` with request code 0 and null options, and returns `kotlin.Unit.INSTANCE`. A null view skips all of that and falls through to `Intrinsics.checkNotNullParameter(p1, "p1")` and then `throw null`. So a null argument is already rejected, but only at the bottom, and the trailing `throw null` reads like dead code that exists only to satisfy the compiler.

I'll move `Intrinsics.checkNotNullParameter(view, "p1")` to the top, right after the cast, and drop the outer `if`. Because `view` is the same reference as `p1`, the check throws in the same situations and reports the same parameter name, "p1". The rest of the body loses one indentation level. The single `return kotlin.Unit.INSTANCE` goes after the context block, so both the launching path and the no-context path return Unit as before, and the trailing `throw null` disappears. Another option would be an early `return` for a null view. That would quietly change a crash into a no-op, so I reject it: the point is readability, not new semantics.

The cases to keep intact are these. A null view still throws through the parameter check. A fragment with no context still does nothing and returns Unit. If `model` is unset at any of its three reads, `throwUninitializedPropertyAccessException("model")` still fires before any launch. A games value that has not loaded yet still falls back to `kotlin.collections.EmptyList.INSTANCE`. The boolean passed to `buildFilterIntentForGames` is still true only when `getPrimaryKey()` is null. The existing comments on these branches stay, just re-indented.

The same restructuring applies to the sibling handlers: `LibraryFilterClickFunction`, `GameFilterClickFunction` and `CabinetFilterClickFunction`, plus probably others of the same form. That keeps them consistent. In `CabinetFilterClickFunction`, the comment saying a null view is "rejected below" becomes misleading once the check sits at the top, so it goes. I still need to look at whether any other handler in this family has drifted from the common shape before I apply the same edit there.

A test should pin down each of these behaviours:
- Invoking with null throws the parameter-null exception naming "p1".
- With no context, it returns Unit and never calls `startActivityForResult`.
- With a context and a loaded model, it launches with request code 0 and null options.
- The flag mirrors a null primary key.
- A null games value produces an empty list in the built intent.